The change-time feature imports the library type TripTimeMode under the alias TravelPlan in several places: the view model, the screen, the event class and the activity. Anyone reading or searching this code sees a name that does not exist in the data library. That makes it harder to follow where the type comes from and easy to mistake it for a separate local type. I want these files to refer to the type by its real name throughout. Behaviour, chip order, labels and the data passed between the activity, screen and view model should all stay exactly as they are.

Right now ChangeTimeViewModel takes initialTravelPlan typed as the alias TravelPlan. It builds travelPlans as LEAVE_NOW, LEAVE_AT, ARRIVE_BY. It compares against TravelPlan.LEAVE_NOW to hide the list items in buildUiState and to decide shouldSetNow in onChipClicked. The alias points at no.calvadex.lib.data.travel.TripTimeMode, so every TravelPlan here is really that enum. The alias adds no type safety and no abstraction. It only hides the real name, and a search for TripTimeMode misses these usages.

I'll drop the "as TravelPlan" on the import and spell out TripTimeMode at each use. That covers the parameter type, the three list entries, the two LEAVE_NOW comparisons, and the comment saying indexOf is never -1. Another option is a real typealias or a wrapper enum. That would keep the misleading name and add a mapping layer for nothing. I'm keeping the property and parameter names as they are: travelPlan, travelPlans, initialTravelPlan. Renaming them would widen the change into the screen and into callers, and that is cosmetic churn beyond the goal.

The alias is per-file, so every file that uses it needs the same edit, or it keeps the alias name. That means ChangeTimeScreen's plan and onTimeChanged types and its exhaustive when over the options. It also means the type of ChangeTimeEvent.ChangeTimeConfirmed.travelPlan, and the activity's createIntent, returnResult and the cast on the serializable extra. The cast still targets the same class, so intent extras written before and after the change deserialize identically. Other call sites of createIntent or consumers of the event probably already use TripTimeMode directly or their own alias, but I should grep for "as TravelPlan" elsewhere to be sure.

Nothing at runtime changes, so no new behaviour needs testing. Existing tests that reference TravelPlan through an alias need the same rename. A useful guard is a test pinning that travelPlans holds LEAVE_NOW, LEAVE_AT, ARRIVE_BY in that order, since selectedIndex and onConfirmChanges depend on those indices. Another should check that choosing LEAVE_NOW still hides the list items.